The Robolectric test suite still refers to a numbered job list from wherever the tests were first planned. Class comments open with phrases like "Jobs 10-15 and 69", test methods carry prefixes such as job16_ or job49_, and the store tests use sandbox package names like "job69.sync". Those numbers mean nothing to someone reading the project today. The tests should describe themselves by the feature they cover, so that names and comments make sense without that list. Test behaviour and the separate sandbox each store case runs in should stay as they are.

In StoreTest the class comment says "Jobs 10-15 and 69 from the app's start", and each test is annotated with @Config(instrumentedPackages = ...) using a name like "job69.sync", "job10.browse" or "job15.open". The comment explains why: each case needs a name of its own among the instrumented packages, so that the app's singletons (CloudStoreManager, DownloadManager, the store paths) start empty, as in a new process. The job number does nothing there. It is only a label, and what makes each sandbox separate is that the names are distinct.

I plan to drop the numbers and prefix each name with "store." plus the part that already describes the case: store.sync, store.browse, store.retry, store.previews, store.showcase, store.pro, store.open. I considered removing the per-test configs entirely, but the sandbox isolation is the reason they exist, so the config stays and only the name changes. The key edge case is uniqueness. The suffixes are already different from one another, so every case still gets its own sandbox. These names are probably not real packages in the app, the same as the old ones, so renaming them should not instrument anything new. I still want to check that no other test class uses a "store." prefix that could overlap with these.

The class comment also changes to say "The store tab" and "Each case" instead of listing jobs and saying "Each job". The rest of the explanation about sandboxes and System.loadLibrary stays as it is. The same cleanup runs across the other test classes. StartTest, SettingsTest, SubscriptionTest, MyStoryTest, ResultScreenTest and the text-layer and main-screen tests lose their "Jobs N" comment openers. The job16_ through job21_ prefixes in MyStoryTest and job49_ through job55_ in ResultScreenTest are dropped from the method names. The old ResultScreenTest comment pointed to RatePromptTest for job 54, and that pointer goes too. I should search for any remaining "job" references after this.

Nothing about the behaviour under test changes, so no new tests are needed. The check is that the suite still runs with the same number of tests and each store case still sees fresh singletons.